When turning the camera indicator switch on or off in the settings screen fails to reach the device, a "sync failed" toast appears but the switch stays in the new position. It then claims a setting the device never received. After a failed sync, the switch should return to its previous position without sending anything else to the device.

Today the error handler, onCameraIndicatorError, calls cameraIndicatorPreference.setChecked(cameraIndicatorPreference.isChecked()). It sets the switch from its own current state, which by then already holds the value the user just chose, so nothing actually reverts. The handler only receives the Throwable, so it has no idea what was requested. I'll capture isOn in the subscribe error lambda and pass it in, then set the switch to !requested. That restores the old state directly instead of reading back state the user already changed.

Setting the switch to a new value probably fires its check listener, onCameraIndicatorChanged, which would start another SetCameraIndicatorScene call. A failure there could then keep flipping the switch back and forth. I'll clear the listener with setCheckListener(null), set the value, then put this::onCameraIndicatorChanged back. I still need to confirm that this is the same listener the fragment registers when it sets up. A test should force the callable to throw, then check three things: the switch shows the value from before the tap, no second device call is made, and the toast is shown.